When a director publishes a task with a remark, such as "春节前多带看", the salesperson who opens that task sees the counts and amounts but not the remark. The note is lost between publishing and reading, so the instruction never reaches the person it is meant for. The task detail screen should show the remark. Several nearby flows also lack tests. These are the follow-up reminders in "my memos" (listing, search, edit, delete), the sales director's own conversion score, and the salesperson's assessment total. They should be pinned down so regressions in them show up.

The remark bug is in DetailTaskActivity. Its binding method fills tvRentMoney, tvSellNum, tvSellMoney and the other fields from listBean. It never writes to tvRemark, so the view stays at its layout default whatever the director typed. The bean already offers getRemarks(). The fix is one line in that binding method: tvRemark.setText(listBean.getRemarks()). If a task has no remark, setText with null simply leaves the view empty, which is the right display.

To cover it, I extend the existing publish test instead of writing a new one. It already fills the numeric fields and confirms publishing. I add a remark to et_remark before bt_confirm. On the salesperson's task list, the test already waits for "带看任务: 5个客户". I then tap that row and wait for DetailTaskActivity to show the remark text. This checks the whole path from publish to detail, not only the binding.

The memo flow is harder to test. Submitting a follow-up with a reminder time probably writes to the device calendar through the content resolver. Robolectric has no calendar provider, so those writes have nowhere to go. Mocking the resolver would tie the test to the exact calls the app makes. Instead I register a small ContentProvider under the "com.android.calendar" authority. It keeps calendars, events and reminders tables in an in-memory SQLiteDatabase and routes each call by the first path segment of the URI. Insert returns the URI with the new row id appended, which callers expect. The columns follow the names the calendar contract uses. The test also grants READ_CALENDAR and WRITE_CALENDAR, because the app probably checks them before touching the calendar.

The memo test creates two customers and submits a follow-up for each. In the time dialog it moves the year wheel forward by one, which probably keeps the reminder in the future. The WheelView array comes from the dialog's mWheels field, since the dialog does not expose its wheels. In MyMemoireActivity the test waits for 易备忘's memo. It searches "樊" with the IME search action and waits until "回访易备忘" drops out. It edits the remaining entry through the tv_edit dialog and expects the toast "更新备忘录成功" and the new text. Then it deletes the entry and expects "删除备忘录成功". The last check matters most: after the delete, the other customer's memo must still be listed, so a delete cannot take out the wrong row.

Two smaller gaps belong in the same file. The conversion test already covers the team view. I add a path from the sales director's "我的" tab through the report hub into TransFormActivtiy, expecting tv_score to read "团队考核分数:3.5". In the assessment test I check the headline total "9750元" before opening cost details. That figure is base pay 5000, plus the overall costs of 4700 carried by the single base pay, plus one take-look at 50. I note that sum in a comment so a future change to the cost split shows clearly why the number moved.

Edge cases to keep in mind: the provider's query passes no group-by or having, which is enough for the app's lookups. The search relies on the list refreshing asynchronously, so every check but the last uses waitFor rather than a direct assertion. Edits and deletes act on getChildAt(0) of the RecyclerView, which is only safe after the search has left exactly one item.